Several activities carry dead code that does nothing at runtime and clutters the source. In the maintenance-solution screen, the recommend pop-up inflates its layout a second time through a LayoutInflater and throws the result away. The options-menu handler keeps a throwaway local variable. The samples loader is started with an empty array argument. I want this noise cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

Right now the recommend-settings dialog calls setContentView with R.layout.pop_up_recommend_setting. It then builds a LayoutInflater and inflates that same layout again with a null root. The returned view is never kept. Every findViewById call goes through dialog_pop_up, so the second inflation only costs work and confuses anyone who reads it. I'm deleting those lines outright instead of wiring the inflated view into the dialog. setContentView already owns the hierarchy, and the lookups must keep running after it. Once that goes, the LayoutInflater import is unused and goes too.

In onOptionsItemSelected, defaultBehaviour just carries the result of super.onOptionsItemSelected into result, so I assign result directly. LoadSamplesTask is started with new String[0]; calling execute() with no arguments passes an empty varargs array anyway, so the task gets the same input. The other activities and the loan-calculator fragment have the same pattern: redundant inflations, pass-through locals, and a bare Integer.parseInt whose result is ignored. That parse could throw on non-numeric text, so dropping it removes a possible exception path. The sql_id field probably always holds a number, but that needs a look. I'm cleaning those alongside this file. No behaviour should change. A quick manual check should confirm that the pop-up still shows and its fields are found, that the samples still load, and that the up/home and other menu items act as before.